In the product resources window, the upgrade button can stay enabled after a version check finds the product already up to date. It should only be clickable when an upgrade is actually available. Also, when the upgrade request fails, the window just re-enables itself without telling the user. They should see an error message explaining the failure instead of nothing happening.

The version-check callback in ProductResources switches over several cases. In each case it either labels the version as outdated and calls upgradeButton.setEnabled(true), or sets label1 to "This product's version [up-to-date]" and does nothing to the button. So if an earlier check had enabled the button, or it starts enabled, it stays clickable for a product that needs no upgrade. In every up-to-date branch I'll add upgradeButton.setEnabled(false), so the button always tracks the latest result. Setting the state explicitly in both branches is more robust than relying on the button's starting state. Four branches repeat the same shape, so I'll keep the edit parallel in each rather than restructure the switch.

The second problem is in the upgrade call's onFailure. It only calls setEnabled(true) on the window and swallows the Throwable. I'll add a MessageBox.alert that uses Padeo.getConstants().exceptionTitle() as the title and caught.getMessage() as the body, with no callback. This follows the constants-based title the app probably uses elsewhere. caught.getMessage() may be null for some exceptions, which could give an empty alert body. That is worth a look, but the title still tells the user something failed. A test should check that after an up-to-date result the button is disabled even if it was enabled before, and that a failed call re-enables the window and shows the alert.